The list of recently viewed stocks behind the 最新浏览 screen sits in a static field named `tempListA`. The name says nothing about what the field holds. It should get a name that tells readers it holds the codes of stocks viewed lately, newest first. Everything that uses it should keep working as before.

`AppState.tempListA` holds the codes of stocks viewed lately, newest first. Its doc comment says so, but the name does not. `MinuteScreen` moves the current code to the front of this list. `StockListScreen.appendCodes` joins the list into the request when `screenId` is 1110. The warn-exit click resets it together with `tempListB`. Readers have to trace those uses to learn what the list is. I will rename it `recentCodes`. I prefer a rename over only adding comments, because the class doc of `StockListScreen` already links to the field and would then point at a name that explains itself.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: `StockListScreen`'s appendCodes and its javadoc link, `MinuteScreen`, `WarnExitClick`, and the tests in `ChartTest` and `MarketScreensTest`. I leave `tempListB` alone here, since its purpose is not clear from these uses. The existing tests already pin down the behaviour. `ChartTest` checks that opening the minute screen puts "SH600000" at index 0 of the list. `MarketScreensTest` builds the list by opening screens for two codes.